The career state's current-month counter is called `levelIndex`, even though it counts season months. It indexes the calendar tables, picks 2010 or 2011, and runs up to the playoff trigger at 6. The name misleads anyone who reads the season, save and match-screen code, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

In GameAiState the field `levelIndex` is really the month of the season. It is read first when a save loads, because the sizes of `winners` and `stepData` depend on it. It indexes `CalendarCycle.monthDays`, `dayWeights` and `dayCodes`. It is compared against 2 to choose the year shown and against 6 for the playoff switch. LeagueMatchScreen increments it while it is below 6. So I am renaming the field to `month` rather than adding a comment or a getter that wraps the old name. This is a pure rename: the save layout, the read order and every comparison stay the same.

The tests reach fields by name through reflection, using `intOf(league(), "levelIndex")`, `careerInt` and `write`. A missed string would only fail when the test runs, not at compile time. So TransferTest, SeasonTest and PlayoffTest all need their strings updated. In TransferTest the assertion that signing a player leaves the month unchanged must now read "month". I still need to search for any other reflective or textual uses of the old name.